The missingFileGetsDefaults test writes out twelve repeated `true` values and twelve repeated `3.0` values by hand. This is hard to read, and it is easy to miscount the entries. The assertions should state the default door settings in a way that shows the count and the value at a glance.

In missingFileGetsDefaults, ModConfigTest loads a config with no file present. It then checks that the saved doorStatus is twelve `true` values and doorDistances is twelve `3.0` values, each spelled out with List.of. The intent is "twelve doors, all enabled, all at 3.0", but a reader has to count the literals to confirm that. A wrong count would only show up as a confusing list mismatch. Collections.nCopies(12, true) and Collections.nCopies(12, 3.0) state the same expectation directly, so I need to add the java.util.Collections import.

Equality still holds. nCopies returns a List, and List equals compares its elements in order, so comparing against the ArrayList that Gson parses behaves the same as before. The 3.0 stays a Double, which matches how Gson reads JSON numbers into a Map. List.of is still used elsewhere in the file, probably, so that import should stay. The test still checks the same things: enabled defaults to true, and both arrays default to twelve entries with the stated values.